The request class `UserInfoRequest2` has an unclear name. The "2" suffix says nothing about what sets it apart, and callers cannot tell from the name what the request is really for. It should have a descriptive name that matches its purpose. Every place that uses it should refer to it by that name, and runtime behaviour must stay exactly the same.

Several places create `UserInfoRequest2` and call `requestUserInfo()`: this ad preloader's permission check, `MainTabPresenter.refreshStatus`, `HomeLoader`, `ProgressPresenter` and `PushController`. Most of them ignore the returned object or only glance at `isSuccess()`, so the call is made for its side effects. The name hides that purpose, and the numeric suffix invites confusion with some other user info request. I am renaming the class to `ServerConfigRequest`, which probably describes better what it fetches. I am keeping the `requestUserInfo()` method name so the change stays a pure rename. Renaming the method as well would widen the scope and deserves its own look.

Because the class is public, its source file has to move to match the new name. Every reference must follow: the imports, the generic arguments on `SingleSupplier` and `ValueConsumer`, the `onValue` parameter types, the `request()`/`load()` return types, and the local variable in `PushController`. Nothing about `loggedIn` or `handleSuccess` changes. The main check is that the project compiles with no leftover references to the old name, for example in reflection, proguard rules or strings, which still need a search. Behaviour should be identical, so any existing tests of the request flow should pass unchanged.